Screen-width lookups for sizing ads are scattered across several near-duplicate helpers under different names and packages: ScreenUtil in screen, ScreenUtils in display, and others. That makes callers inconsistent and hard to maintain. The clean-result screen should use one shared display helper like the rest of the app.

Today FG_CleanResult imports screen.ScreenUtil and calls its getScreenWidth(getActivity()) to size the native ad. It then subtracts a 12dp padding, computed with DensityUtil.dp2px, from each side. Sibling screens do the same with screen.ScreenUtil, screen.ScreenUtils, display.ScreenUtil or display.ScreenUtils, depending on the file. I'm moving everything onto display.DisplayUtils so there is one place that answers "how wide is the screen". I'm not adding yet another alias or keeping both helpers, because that would leave the split in place.

The edit here only swaps the import and the single getScreenWidth call. The padding math and the ad request stay as they are. DisplayUtils.getScreenWidth should return pixels, as the old call did, so the 12dp-per-side width stays the same. I still need to confirm that it returns the same value, and a test should pin that width (for example, 1008px at 1080px and density 3). The other callers, such as FG_AboutUs, AdShowHelper, FileListActivity, FileCleanActivity, FG_CleanRubbishList and AC_Main, move to the same helper.